Our reading job tests press article and studio buttons such as like, favourite, share and comment by calling their click handlers directly. A button that is hidden, has no size or sits off screen still passes this way. We want these presses to behave like a real finger tap inside the window, and to fail loudly when the button cannot actually be reached.

The helpers in ReadingSteps fire a view's click directly, or `tap` it, and then idle the main looper. This skips the window's touch dispatch completely, so nothing checks that the view is shown, has a size, or lies inside the decor view's bounds. That is how a bottom-bar button can be laid out off screen and the test still goes green. I'm adding a helper that takes the activity and a view id. It finds the view's location in the window and throws an AssertionError with the position if the view isn't shown, has zero width or height, or doesn't fit fully inside the decor view. Otherwise it sends ACTION_DOWN and ACTION_UP at the view's centre through the decor view, then idles the looper.

Dispatching through the root is better than calling `performClick` with a visibility check, because it also exercises touch interception and hit-testing by parent layouts. The existing helpers probably stay for popup contents and other cases. The like, favourite, share and comment call sites in the news, studio, share and comment tests switch over, with their imports adjusted. Those tests then pin down that each control is reachable and still reacts.